In ConfigDeviceServiceImpl, the getAuxBindDevice method names its parameter acDevice, though what it receives is a ConfigResultRep, a configuration result. It is not an air-conditioner device. The name misleads anyone who reads or changes the binding logic. The parameter should be named for what it is. Behaviour must stay exactly the same, since this only affects clarity.

getAuxBindDevice takes a ConfigResultRep and builds a BindDevice from it. When the MAC is non-empty it copies mac, did and pk, and sets terminalId to 1. It then chooses secutiryLevel 0 or 1 depending on whether a passcode exists and the pk is exactly 8 characters. The parameter is called acDevice, which suggests an air-conditioner device object rather than a configuration result. I want to rename it to configResult and update every read of it: getMac, getDid, getPk and getPasscode. This is a pure rename inside one method. The public signature's types do not change, and Java callers do not depend on parameter names, so nothing else should need to change.

I will not touch the odd spelling secutiryLevel or the mixed use of TextUtils and android.text.TextUtils. Those are separate cleanups and would widen the change. The existing note still holds that getPk must be non-null when a passcode is present. A test only needs to confirm unchanged output: an empty MAC leaves the fields unset, and an 8-character pk with a passcode gives level 1 with the passcode copied.